The fault-item implementation classes for blade pitch faults (runaway, seize, bias) and the AR line item identify their features by bare integers such as 2, 3, 4 and 5. These integers are used in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the package's feature IDs, so if the model changes and the inherited feature count shifts, the numbers go stale without any warning. Notifications and reflective access would then point at the wrong feature. The classes should refer to their features through the package's symbolic feature IDs, with unchanged behaviour.

Right now RunawayBladePitchFaultItemImpl extends MOAOImpl and hard-codes its feature numbers. Start time is 2, line is 3, blade pitch range rate is 4 and final pitch is 5. These numbers appear in two places. The first is the ENotificationImpl calls fired from the setters and from the proxy-resolving getLine. The second is the switch statements in eGet, eSet, eUnset and eIsSet. The sibling classes do the same thing: SeizeBladePitchFaultItemImpl uses 2 and 3, BiasBladePitchFaultItemImpl uses 2 to 5, and ARLineItemImpl uses 2 and 3. Because all of them start at 2, the superclass probably contributes two features. That is an inference, and I still need to confirm it against RIFLEXPackage.

The problem is coupling. These literals are only correct while the superclass's feature count and the attribute order in the model stay exactly as they are now. If anything is inserted upstream, every offset becomes wrong while the code still compiles. A listener would then receive notifications tagged with the wrong feature, and reflective eGet or eSet would route a value to the wrong slot. The package interface already has, or should have, per-class constants such as RUNAWAY_BLADE_PITCH_FAULT_ITEM__START_TIME, __LINE, __BLADE_PITCH_RANGE_RATE and __FINAL_PITCH. Using those moves the source of truth to the package, where model regeneration keeps it accurate.

I could add private static final ints inside each Impl class. That would only rename the magic numbers and leave them just as disconnected from the model. I could also compare eStructuralFeature lookups, but that changes the dispatch style away from the int switch that EMF expects. The package constants are compile-time constants, so they stay legal as case labels. They also match the pattern EMF-generated code uses everywhere else. For those reasons I'm going with the package constants.

Behaviour has to stay identical. The resolve flag handling in eGet for line is kept: getLine() when resolve is true, basicGetLine() otherwise. eUnset still restores START_TIME_EDEFAULT, BLADE_PITCH_RANGE_RATE_EDEFAULT and FINAL_PITCH_EDEFAULT, and still sets line to null. eIsSet keeps its existing semantics: a double equal to its default reads as unset, and the comment documenting this stays. Falling through to super.eGet, eSet, eUnset and eIsSet for unknown IDs is also kept. One thing needs checking: the constants must really have the values 2 to 5 today. If a constant differs from the current literal, the literal was already a bug, and this edit would change behaviour. In that case it would be a fix rather than a refactor, and I'd want that to be explicit.

The same substitution goes into SeizeBladePitchFaultItemImpl, BiasBladePitchFaultItemImpl, ARLineItemImpl, and any other fault or line item classes that follow this pattern. RIFLEXPackage must define every constant I reference. If some of them are missing, it needs them added with values matching the model.

For tests, I'd set each feature through eSet using the package constant and confirm that eGet returns the same value. I'd also check that eIsSet flips as expected and that eUnset restores the default. A notification adapter should see getFeatureID equal the corresponding constant for every setter, and for the RESOLVE notification when a proxied line gets resolved. A separate assertion should pin the link between the constant and the model: for each constant, RIFLEXPackage's eClass for the item, via getEStructuralFeature(id), should return the feature with the expected name. That would catch any future drift.